The text editor fragment's view setup carries clutter that makes it harder to read and maintain. Two views, the scroll container and the text layout, are looked up by id and cast, but nothing ever uses them. The font list adapter is wired up through a chain of throwaway local variables instead of one clear statement. The code should do exactly what it does today: same views bound, same adapters, same layout managers. It should just drop the dead lookups and the indirection, so the next person can see at a glance what the fragment really uses.

In onCreateView, TextEditorFragment calls findViewById for R.id.txtscrollView and R.id.Rltextview and stores the results in the locals scrollView and textLayout, which are never read again. For the font list it copies _rv_font_lst into a local recyclerView, getActivity() into a FragmentActivity local and _st_font_path into strArr, and only then calls setAdapter with a new FontAdapter using "Abc". None of those locals does anything. They only add noise and the FragmentActivity import. The same kind of clutter probably sits in other classes of this cleanup pass, such as EraserToolbarBinder, ShadowOffsetListener and SplashTimerTask.

I drop the two unused lookups and fold the adapter setup into one line: this._rv_font_lst.setAdapter(new FontAdapter(getActivity(), this._st_font_path, "Abc")). The arguments and their order stay the same. Once FragmentActivity is no longer named anywhere in the file, its import goes too. I could keep the locals and only give them clearer names, but they hold nothing the fields and getActivity() don't already give, so removing them is simpler. The edge case to weigh is whether findViewById has side effects. It doesn't; it is a plain lookup, so removing the unused calls changes no behaviour. I still need to confirm those two ids aren't referenced anywhere else, but keeping them in the layout XML is harmless.

No new test logic is needed. A smoke test that opens the text editor should still show the font grid with 4 columns, each cell previewing "Abc", and the horizontal colour list. Compiling confirms the import removal.